The app-start runner follows the app as a user would. When a dialog with a confirm button shows, such as the first-start agreement, the runner prints its texts and taps confirm. It does this even when the next -Dtap text is meant for that very dialog, like a "type:" entry for its field or one of its buttons, so those taps can never reach the dialog. It also looks only at the latest dialog created, which may already be closed while an older dialog under it still shows. Taps and typing should reach whichever dialog is actually on screen.

Today confirmDialog takes ShadowDialog.getLatestDialog() and returns early if that dialog is null, not showing, or has no window. Otherwise it finds com.quanonix.ticket.R.id.btn_confirm, prints the dialog's texts and confirms. tap handles "type:" texts the same way: it types into the latest dialog if that one shows, else into the root. shownDialog already exists, but it too checks only the latest dialog. Two things break. First, when a dialog opens over another and then closes, the latest dialog is the closed one, so the runner decides no dialog shows and the one still on screen is ignored. Second, the auto-confirm is unconditional, so a user-directed tap on a dialog with a confirm button is overridden before the tap loop gets to it.

For the first issue I want shownDialog to walk ShadowDialog.getShownDialogs() from newest to oldest. It should return the first dialog that is showing and has a window. Then both confirmDialog and the "type:" branch of tap should use it, instead of each repeating its own latest-dialog check. The MainScreenTest change also moves away from relying on getLatestDialog alone, which fits.

For the second issue, confirmDialog needs to know which tap comes next. That queue is currently a local ArrayDeque built in the test method, so I move it into a static field and fill it in the same loop. Then confirmDialog can peek at it without consuming anything. It holds off confirming when the next tap starts with "type:", since typing goes into the shown dialog's field first. It also holds off when findText finds the next tap's text inside the dialog's decor view. I considered having the tap loop run before confirmDialog instead. But the confirm also matters on screens where no tap is queued, and reordering would change when taps are spent. Peeking keeps the existing order and only skips the one case where the user named something in the dialog.

Edge cases. With no taps left, peek returns null and the old confirm behaviour stays. A "type:" entry holds back confirmation even if the dialog has no field; tap then falls back through findField. That is acceptable, since the next step consumes the tap anyway. If the next text is, for example, the confirm button's own label, the user's tap does the confirming, which is what they asked for. Because the queue is now static, it persists across the JVM. The runner fills it once per run, so that is probably fine, but I should check that nothing else adds to it.

The class comment should say the agreement is confirmed unless the next tap is meant for it. To check the change, I would run with a first-start agreement and a -Dtap list whose first entry is text inside that dialog. The tap should land there and "(confirmed)" should not print. With no taps, the dialog should still be confirmed. A stacked case, where the top dialog has closed, should still find the one beneath.